Sharing an image from a web page goes through a share dialog whose fields and item-setting method the task no longer matches, so this path is broken. It should set up the dialog through the dialog's actual fields, so the image is shared with its title. Type "1" should still offer only WeChat and Moments.

Today the task sets `mode`, `content` and `title` on `shareHelper` and calls `setPlatforms` before `show(false)`. The share dialog it should be driving exposes `shareMode`, `shareData` and `shareTitle`, and its platform list is set with `setItems(String[])`. So I rename the assignments and the call. I keep the values: mode 2, shareTitle for both data and title, and the same two or four platform arrays chosen by `TextUtils.equals("1", shareType)`. A null shareType still falls to all four. I use the dialog's own fields rather than wrapping it with new setters, because the dialog reads them at click time. With `shareMode == 2` it passes no URL. When `weiboContent` or `smsContent` is null, it falls back to `shareTitle`, which matches "content and title both take shareTitle".

I still need to confirm that `shareHelper`'s declared type in this task is the dialog with these fields. The WeChat-only helper has no `shareMode`. A test should check that type "1" yields exactly 微信 and 朋友圈 and anything else yields all four. It should also check that mode 2 shares without a link, and that nothing is configured when the bitmap is null.